After logout, the return to the splash screen still goes through the static BaseActivity.openClearActivity helper with the view model passed in. The other home jobs now navigate through the view model itself. Logout should open SplashActivity the same way, with the clear-top and single-top launch modes kept, so navigation stays consistent across the home jobs.

LogoutJob does its logout steps in order. It executes ResetFlagCoroutine on the notification interactor, logs the widget refresh request and emits an EnableEvent. It then calls BaseActivity.openClearActivity(viewModel, SplashActivity::class.java, flags = CLEAR_TOP and SINGLE_TOP), and finally calls emitBackEvent(false). All of this sits inside a try. The other jobs now route navigation through the view model. PromoRewardJob, for example, calls viewModel.navigateToId instead of BaseActivity.navigateToId, so this static call is the odd one out.

I'll replace it with viewModel.navigateToClass. I'll pass the same target class, and the same CLEAR_TOP and SINGLE_TOP list under the named argument launchMode, which replaces flags. I'd probably keep the launch modes exactly as they are, because they decide whether the splash screen clears the back stack. The steps before and after must keep their order, and so must the catch path. A test should check that logout requests SplashActivity with exactly those two launch modes, and that emitBackEvent(false) still follows.